The solid-colour canvas screen's button handler no longer matches the rest of the app. The loading spinner is reached through several different helper classes, depending on the screen. The handler also still points at the old solid-colour dialog class and an old package for the shared action listener, so it no longer lines up with the canvas-size screen it serves. I want this handler to use the same single loading-dialog entry point as the other tool screens and to target the current canvas-size screen. Picking a colour and saving must behave exactly as they do today.

This listener serves two buttons. In mode 0 it builds a ColorPickerDialogBuilder from the target's context and seeds initialColors[0] with the target's backgroundColor. Any other mode saves. When previewBitmap is null and the size passes the check (height > 0, i <= 4096 and height <= 4096), it shows a loading dialog and starts a SolidGenTask on the "solid-gen-save" thread. The loading dialog currently comes from common.AppUtils. Other screens call ViewUtils, DialogHelper or app.ui.common.AppUtils for the same job. That scatter is what I'm cleaning up: every caller should use one CardDialog.showLoadingDialog.

The host type also has to change. The screen that owns backgroundColor, previewBitmap and getContext() is now CanvasSizeActivity, so the field, the constructor parameter and both local variables in onClick move to that type. The class comment changes with them. I'll leave the local names such as solidColorDialog2 alone so the edit stays small. The ActionListener import moves to app.dispatch, which matches the EXIF listener. I could have left a forwarding showLoadingDialog on AppUtils to spare callers, but that keeps the scatter alive. Moving each call site in step is cleaner. I still need to check that nothing else in the project imports the old helpers or the handlers package before they go.

Nothing about control flow should move. The size bounds, the null-preview branch, the thread name and the seeded colour all stay as they are. A test should confirm three things. Mode 0 opens the picker seeded with the screen's current backgroundColor. A valid size with no preview shows the loading dialog and starts generation. An out-of-range size, such as a dimension above 4096 or a height of 0, starts no thread.